The QuotaCard composable uses project-local helper classes for list building and null checks, while the rest of the creation UI is moving to the standard Kotlin runtime helpers. It should use the Kotlin stdlib equivalents so all screens share one consistent, maintained set of runtime utilities.

Right now QuotaCard imports `app.lists.Collections2` to build the two-colour gradient list from primary and secondary theme colours. It also imports `app.collections.Intrinsics`. The sibling files in the creation package are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. Keeping QuotaCard on the local copies would leave two parallel sets of helpers in play.

So I swap the imports and call `CollectionsKt.listOf(gradientColors)` in place of `Collections2.listOf`. The gradient keeps its two elements and their order, and the brush and shape arguments stay untouched. In the other files, the local `checkNotNullParameter` takes the name first and the value second, while the Kotlin one takes the value first. Any `checkNotNullParameter` calls further down in this file probably need the same argument swap, so I'll check them. A quick test should confirm the quota card still renders the gradient with primary then secondary colour.